PrivacySpan still resolves its link colour through a theme helper in the x8 package, while related views are being moved off such unclearly named helper packages onto the project's named utility classes. The privacy link should keep its colour and pressed highlight exactly as before, just resolved through the shared colour utility.

Today PrivacySpan.updateDrawState turns off underlining, resolves R.attr.couiColorLink through ThemeUtils.resolveColor from x8, and draws either that colour or, when highlighted, the same colour with LINK_ALPHA applied. The need is the dependency itself. Nearby classes are being pointed at clearly named packages, for example NavBarUtil moving from m6 to navbar and SdkVersion to app.version. So I switch the import to util.ColorUtil and call getAttrColor with the same context and attribute. The alternative is keeping x8.ThemeUtils, but that would leave this span as the odd one out.

The resolution still happens on every draw, so theme changes keep being picked up. Underline and alpha handling stay untouched. I still need to check that ColorUtil.getAttrColor resolves the attribute against the given context's theme the same way, including when the attribute is missing. A test should pin down that the normal and pressed colours match couiColorLink and its alpha-LINK_ALPHA form.